The weekly league screen is drawn by a separate WeeklyLeagueScreen.show helper, because LeagueUtils.kt is kept out of the build. I want the real LeagueUtils.weeklyLeagueScreen code compiled and used for the screen. The comments here, in ou4 and in LeagueRoute should describe that accurately.

Right now LeagueUtils.kt stays out of the build, and the header comment of this hand-on class explains why: its composables are said to need lambda classes that are in no file of the first commit. Because of that, ou4.c hands the weekly league screen to WeeklyLeagueScreen.show, and the LeagueRoute comment names that helper. I want LeagueUtils.kt compiled. It can't keep the class name LeagueUtils, since this hand-on class already uses it and two classes can't share a name. So in the build its class is WeeklyLeagueUtils, and ou4.c calls WeeklyLeagueUtils.weeklyLeagueScreen directly, wrapping the Composer through ec0.wrap and passing changed along. Renaming this hand-on class instead would mean touching every caller of the Updater.set step, which is probably more churn.

This class still holds the Updater.set step, so rememberIfChanged, updateNode, k, update, applyUpdate, set, applySetter and setNodeProperty keep finding it here with the same behaviour. The header comment only needs to say where setIfChanged now lives and why the class name differs. The missing lambda classes still need a look before this compiles. A test should check that the weekly league's success branch renders through weeklyLeagueScreen and that the Updater.set callers behave as before.